The quick-registration test for the CN flow fetches the SMS code by polling the fake server directly instead of doing what a user does. It never checks that the screen reacted to "get code". The wanted test waits for the button's visible countdown, then reads the code. The same SMS step is repeated across several CN screen tests, so it should be written once and shared.

Right now the quick-registration test clicks button_uc_pelnera_quick_reg_fragment_verfy_code. It then waits until AppHarness.server().lastSmsCode("13800138000") is non-null and types that code into the verify-code field. That only proves the server got a request. A user knows the code went out because the button greys out and counts down, and this test never looks at that. The forget-password, change-password and bind-phone tests copy the same three-line sequence.

I'll add one shared helper in CNScreens. It taps the button, waits until that view is no longer enabled, and then returns the server's last code for the phone. I'll use it in all four places. Waiting on the button rather than the server ties the wait to UI state. One thing to check: the code should probably already be recorded by the time the button disables. If it isn't, the helper returns null and the typed code fails loudly. The test keeps pinning that registration succeeds with the fetched code and that the OnLogin count moves.